The composite-key check in `Merger` compares against the remembered value through the project's own `Objects2.areEqual` helper. Other Compose-emitting classes use the same helper. All of them should use Kotlin's standard null-safe equality helper instead, so every call site behaves the same way and one fewer in-house utility is depended on.

In `Merger`, the layout-node setup writes the composite key hash only when `impl.getInserting()` is true or when `impl.rememberedValue()` differs from `compoundKey`. That difference is decided by `Objects2.areEqual`. The same pattern, through `Objects2`, appears in several other classes: `MediaComposer`, `LambdaDispatcher5`, `HeaderMedia` and `ActionButton`. One of those, `LambdaDispatcher5`, also calls `Objects2.throwUninitializedPropertyAccessException`. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual` with null-tolerant equals semantics.

Here I add the `Intrinsics` import and swap the call. The condition and the call to `ComposablesF.setCompositeKeyHash` keep their exact form. `Objects2` may still be used elsewhere in the file, so I leave its import alone, and whether the class itself can go afterwards still needs a look. I rewrite the call rather than delegate inside `Objects2`, because call sites naming the standard helper read more plainly. Any test should pin down that the key is written on insertion, skipped when the remembered value equals the key, and written when it differs, including a null remembered value.